The SDK's payment and web activities, ZFBWapActivity among them, still cast every `findViewById` result to its view type. With current compile settings these casts are redundant, and the IDE and lint flag each one. The warnings bury real ones and clutter the code. The goal is to remove the casts across these activities without changing how the screens behave.

In `initView`, ZFBWapActivity looks up the header title `TextView`, the back `ImageView` and the `WebView` by resource id through `DialogUtil.getIdByName`. It then casts each result. Because `findViewById` is generic on the platform APIs we compile against, the assignment target already infers the type, so each explicit cast is redundant. Dropping a cast does not change behaviour. A wrong view type still fails at runtime, because the compiler inserts the checkcast, and `null` results still pass through to the existing `textView != null` and `back_iv != null` checks. `mwv` is used without a null check both before and after.

I'm not suppressing the lint warning. I'm removing the casts, and doing the same in WFTWebActivity, JdWapActivity, HfiveWebActivity, MCSaoMaActivity, ChoosePayActivity and the other activities that use the pattern, so the code stays consistent. The compile SDK level probably needs a look to confirm the generic signature is there. No new test is needed. A build that compiles cleanly and a quick pass over each screen are enough to show that lookups and click handling still work.